The KDoc comments on the generated view accessors say "an ViewContainer", which is a grammar error, because "ViewContainer" starts with a consonant sound. The same error repeats across many accessor files. These comments should read "a ViewContainer" everywhere so the documentation is correct and consistent.

In this file the KDoc on the private ViewContainer.act_bindvcode_inputvcode variant says it "already has an ViewContainer receiver". The Fragment variant's comment says it fails "for a Fragment that is not an ViewContainer". Both should use "a". The public Activity and Fragment getters cast with "as ViewContainer" and call findViewByIdCached. None of that behaviour changes. Only the article in the comments is wrong.

The same phrase probably came from a shared template, because it shows up in many sibling accessor files. So I'm fixing all of them in the same sweep rather than this file alone, in both KDoc blocks and inline comments. I'll search the project for "an ViewContainer" to catch any I've missed. I'm not touching the surrounding wording, since it accurately describes the ClassCastException precondition. There is no runtime effect to test. A repository-wide search that finds no remaining "an ViewContainer" is the useful check.